Personalization status updates from checkPersonalizationStatus go through an opaque one-letter call, `i`, on the live data holder. The code should post results through the standard, readable LiveData API. That makes the intent obvious and keeps this file consistent with the rest of the view models.

Right now checkPersonalizationStatus collects a flow. On PROCESSING_DONE_FAILURE it sends ERROR_PERSONALIZATION into resultLiveData, each time wrapped in a fresh ConsumableValue. Any other status sends DO_PERSONALIZATION, and so does catch, so network or flow failures also fall back to personalization. All three sends go through `i`, and it is unclear what that name stands for. Related code pairs `i` with posting and `l` with setting a value, so I read `i` as the background-safe post. I'll use postValue, not setValue, because the flow may be collected off the main thread.

The branching stays as it is: which state goes out for which status, and the catch fallback, do not change. Related files move to postValue, setValue, MutableLiveData and bundleOf in the same way, and other callers probably need the same look. A test should pin down that a failure status yields ERROR_PERSONALIZATION and that an exception yields DO_PERSONALIZATION.